A recovery scan over a cache folder with many thumbnails never finishes. Once the found-file list grows long, the scan stalls, and the progress count and result list stay short of the files that exist. Every matching file should be found, however many there are.

Right now runShellCommand calls exec.waitFor() before it reads any output. When find prints more paths than the pipe buffer holds, find blocks on its write and waitFor never returns. The recovery scan then hangs. The existing test passes only because it has two matches. The fix is to read stdout until readLine returns null, then call waitFor and destroy the process. I prefer this over a thread that drains the output or a redirect to a temp file, because reading in order is the smallest change and keeps the same contract: any exception still returns the lines collected so far. The doc comment needs to state the new order.

In the test I keep a.jpg, c.JPG and sub/e.jpg, and add sub/ files whose path lengths plus newlines total at least 70,000 bytes. That is probably more than a pipe holds. The test then waits until screen.progress equals that count and checks the size of fbList. The count starts at 2 because only two of the three base files match, which seems to depend on the checkbox that this test unticks. The test still checks that a LongProgressThread is running.